The string helper class `StringUtils3` in the `unnamed` package has a meaningless numbered name that gives readers no idea what it is for. Give it a descriptive name and update every caller across the codebase, with behaviour left exactly as it is.

In BaseCertMvpActivity, the page-type-4 branch calls `StringUtils3.isNotEmpty` on the new-register tip before showing a toast. Many other classes, in Java and Kotlin alike, use the same helper: gift names, province fallback, user descriptions, sensitive-word patterns, avatars and headwear URLs. The trailing "3" in the name gives no hint of what the class holds, so I am renaming it to `StringFormatUtils`. I prefer a rename to inlining the checks, because a rename keeps the empty-check semantics identical at every call site.

The change here is mechanical: swap the import and the one call. The condition `getPageType() == 4` and the toast call stay as they are. Some callers, such as InvitationCodeDialog, still need a look to confirm whether they use an explicit import. Any stray reference to the old name breaks the build, so a full compile is the real check. The existing behaviour tests for toasts and fallbacks should pass unchanged.